The escape-to-close check in the card box screen's key handler compares the key code against a bare number, 256. The reader has to know or look up which key that is. The check should name the key it means so the intent is obvious, and behaviour should stay exactly as it is now.

In CardBoxScreen.keyPressed the first check is keyCode == 256. When it matches, the handler calls onClose() and returns true. The comment above it says Escape should always close the screen, even while the search box has focus. The number 256 is GLFW's code for Escape, but nothing in the code says so. Anyone reading or editing the handler has to trust the comment or go look up the value. I want the constant to say which key it is.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so the order of handling does not change: escape is still checked before anything else and still closes the screen ahead of search-box input. A named local constant would also work, but the GLFW one is the standard source and adds nothing new. Since behaviour does not change, a test only needs to confirm that pressing Escape with the search box focused still closes the screen.